Calls through this remote stub no longer reach the right server methods. The shared types have moved into the garnerix package, which changes the signatures of commit, getObject, getCommittedObjects, tag, setFolder and the connection-list accessors. The server now expects different operation hashes, so calls from this stub are rejected or sent to the wrong method. The stub must carry hashes that match the current signatures, and must agree with every other stub that shares these methods, so that remote builders in this area work again.

Each remote method in this stub forwards to ref.invoke with four arguments: the stub itself, its Method object, the argument array (null for the getters, a one-element array holding folder for setFolder), and a long literal. That long is the operation hash the server uses to find the target method, so it has to match the server-side signature exactly. The stub then casts the result to the declared type, such as NXObject, NXObject[], Tag, or one of the connection builder list types.

The problem is that these literals describe signatures that no longer exist. A nearby stub now looks up its array parameter class as "[Lgarnerix.NXObject;" where it used "[Lnxopen.NXObject;" before. That tells me NXObject, and probably the other shared types, now live in garnerix. The hash is computed from the method name and its full descriptor, and the descriptor includes the package-qualified parameter and return types. A package move therefore changes the hash even though the Java source of the method looks the same. The server computes hashes from the current signatures, so every stale literal here fails on dispatch.

I am replacing the literals rather than changing the invocation style. The code offers another route: invoking through the Method object alone, without a hash. That would break the pairing convention every stub in the project follows, and this stub would no longer behave like its siblings. The only thing that is stale is the numbers, so I update them per method and keep everything else as it is: the casts, the RuntimeException rethrow branch, and the argument wrapping for setFolder.

Consistency across stubs is the main edge case. commit, getCommittedObjects, getObject and tag have identical signatures in several builders. Their new values must be the same everywhere, and I check them against the other stubs: commit -2648576305119768353L, getCommittedObjects 4519150801378587857L, getObject -353370261039058140L, tag -2743677114572716181L. The hashes that belong only to this stub also change: connectionList, matlabsignalConnectionList, shmsignalConnectionList, signalConnectionList, and setFolder, whose PMNavFolderObject parameter type is part of its descriptor. There are methods whose signatures touch none of the moved types, such as whatever $method_destr refers to. Their hashes should probably stay as they are, but I still need to confirm each one against its current signature rather than assume.

Beyond this file, every stub and skeleton that uses these operations needs the same update. A stub left on an old value fails at runtime, not at compile time, so a missed one would go unnoticed until someone calls it. The static block that resolves the Method objects also needs a look, for any class-name strings that still spell the old package. In other stubs that is exactly where the "[L...;" array name had to change.

A test should recompute each operation hash from the live interface signature and compare it with the literal this stub passes. That pins every method here, including setFolder and the four connection-list accessors. A second check should assert that commit, getObject, getCommittedObjects and tag carry the same value in every stub that declares them. An end-to-end call of each method against a running server would confirm that the server dispatches to the right method and that the casts succeed.